The elder-mode share-return screen (现券还券) currently has its table contents and validation tested, but nothing confirms its layout on a real phone-sized screen. The wanted outcome is a check that the stock code row, max-return, owed, return-count fields, the 还券 button and the table are all visible and do not overlap when elder fonts are on.

The test elderMenusShareReturnLowersTheBorrowedShares switches TypeFaceManager to elder mode, opens the repay screen and waits until the table holds the single borrowed SH601318 row. It then taps 还券 and checks the toast and the return. With the larger elder fonts the stacked rows could be pushed off screen or collide with each other, and no assertion would notice. I want a fixed device configuration so positions are meaningful, so I pin the test to w360dp-h720dp-xhdpi through @Config rather than relying on the default Robolectric screen.

After the table has loaded, and before any tap changes the state, I collect stockQueryView, maxReturnEdit, needSecurityEdit, returnCountEdit, returnSecurityButton and table in top-to-bottom order. I save a picture of repay.getView() as "elder-share-return-form" for visual review, then use OnScreen.assertOnScreen and OnScreen.assertApart on that array. The OnScreen helpers probably already exist and are used by other tests in this class; that still needs a quick look. The test should pin down visibility and non-overlap of all six views in this layout.